The Robolectric tests that talk to the stub news server each carry their own copy of the same wait loop: a deadline, idling the main looper and sleeping. Some also carry identical callback-recording classes. This duplication should go, so every test waits and records results in one consistent way.

In NewsSingleCategoryActivityTest I build the activity, check the title, then poll the NewsContent view for up to 10000 ms. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms until getNewsList() is non-empty. ServiceHostConfigTest has the same loop, and ImageLoaderHelperTest uses it with a 15000 ms deadline. Other tests already call TestServer.await with a Condition. I want this test to do the same: an anonymous TestServer.Condition whose done() returns true once the news list is non-empty. The content variable has to become final so the anonymous class can capture it. With the loop gone, the ShadowLooper import is no longer needed.

The timeout and looper idling now come from TestServer.await, so whatever it does on timeout applies here. That still needs a look. If it returns quietly, the title assertions afterwards still catch an empty list. The duplicated Result classes in the uploader, report and session tests move into shared TestServer.ObjectResult and NewsResult types, and the stubserver.NewsServer calls become TestServer.start(). The tests themselves should keep asserting the same titles and statuses as before.